The game background thread keeps running after the surface view's surface is destroyed. It only stops when a new surface starts its own thread or the activity ends. It should stop together with the surface, so it does no polling or drawing while no surface exists.

Right now the loop in GameBackGroundThread.run() stays alive while mView.gThread still points to this thread and it has not been interrupted. When the surface is destroyed, neither of those changes by itself, unless stopThread() does something for it (that still needs a look). So the thread goes on polling the mic and animations against a surface that no longer exists, until a new surface replaces gThread or the activity goes away. The class comment describes exactly that lifetime.

The view already tracks mSurfaceLive from surfaceCreated to surfaceDestroyed. I'll expose it as a synchronized isSurfaceLive() and add it to the loop condition. I'm not relying on interrupting the thread, because an interrupt can probably be swallowed by a sleep in the poll wait. Checking a flag on each pass also keeps the existing ownership check untouched. One edge case: a thread started before surfaceCreated would exit at once, so the thread should be started after the flag is set. That needs checking in surfaceCreated. I'll update the class comment to match. The test calls surfaceDestroyed, joins gThread for up to 2000 ms and asserts the thread is no longer alive.